Clicking an exception link whose selection expression fails inside an object's instance scope shows an error, but the current instance is left on that object's scope. Every later SDC command then runs in the wrong scope until someone resets it by hand. The previous scope should be restored whether the selection succeeds or fails. Separately, link cells in the exception table probably render as if every row were selected, because the real selection state gets lost on the way into the cell configuration. Cells should reflect their actual selection and focus state.

In the link button's action, when there is an instance name, I save the scope with "set old_scope [current_instance .]", switch to the instance, run the expression, and then switch back, all as plain sequential calls. If `current_instance` or the expression throws `CommandFailedException`, control jumps straight to the catch that shows the error dialog, and the restoring "current_instance $old_scope" never runs. The existing comment even says so. I'll wrap the switch and the expression in a try and put the restore in a finally, so it runs on both paths before the outer catch reports the error. If the save command itself fails, nothing has changed yet, so it can stay outside the try. If the restore in the finally throws, it still ends up in the same catch, which is acceptable. I'll update the comment to say the scope is restored before the error is shown.

The other issue is in the `configureTableCellEditorRendererComponent` override. Its parameters are named (isSelected, value, isExpanded, leaf), but `getTableCellRendererComponent` calls it with (true, value, isSelected, hasFocus). So the parameter this override calls isSelected is really a constant renderer flag, and the note there admits that renderer cells always get selection colors. The forwarding to super is positional, so super receives the same values either way. The fix is to rename the parameters to forRenderer, value, isSelected, hasFocus so that anything in the method body reading isSelected gets the real selection. I still need to check the rest of that body for uses of the old names, and I'll drop the misleading comment at the call site.

A test should make the expression fail under an instance and then assert that the current instance equals the one saved beforehand. It should also render an unselected row and check that it does not use selection colors.